The dispatcher's kind 21 screen, an action screen that takes a one-argument callback and a close action, has nothing in EvtatorScreens for it to call, so that screen cannot be shown. It should open as a screen that lets the user confirm or close.

EvtatorScreens is a set of static bridges from the dispatch code into Compose functions. ActionChip, for example, forwards its label and callbacks to ActionChipUi.ActionChip and passes 0 for the changed flags. app.ui.DispatchLambda kind 21 expects an ActionScreen entry that takes a Function1, a Function0, a Composer and an int, and there is none yet. I am adding that static method so the dispatcher's call resolves, and having it forward to a new Kotlin composable, ActionScreenUi.ActionScreen. The method matches the signature the caller uses and follows the existing pattern of ignoring the incoming changed value. Building the UI inside this Java class would break with how the other bridges work.

The composable gives each callback a tappable row. CONFIRM calls onAction(true) and CLOSE calls onClose(). No call site shows what the one-argument callback should receive, so a confirm flag is my best reading, and I note that in the doc comment. The rows use the chip colours from app.cue.ColorTokens. A test should check that each row fires the right callback and that CONFIRM passes true.